The home page banner click builds its product analytics with field names that no longer match the shared Analytics model that the other screens use. The select-product event from the home page should fill the same standard fields as every other click, so reports line up across screens.

Right now the banner click handler in HomePageFragment builds an Analytics with names like creativeName, productid, productBrand, pageName, productCategory, productPrice, cartValue and itemListName. Each screen seems to have grown its own names for the same ideas. The other fragments are moving to one set: productName, itemID, itemBrandName, screenName, categoryName, index, slashedPrice, sellingPrice and floorHeading. Once the model settles on those, the old names here probably won't compile, or they will feed fields that nothing reads. I'll map each value to its new slot. Banner name goes to productName and data to itemID. Brand goes to itemBrandName, "Home Page" to screenName and sportCategory to categoryName. oldPrice goes to slashedPrice and price to sellingPrice. The floorHeading-or-bannerType fallback goes to floorHeading, and index stays creativeSlot.

I'm renaming the arguments in place rather than adding a mapping layer, so this call site reads the same as the others. The discount calculation and the logFirebaseEvent call are left alone. The ProductEvent.selectProduct mapping may still need a look to confirm it reads the new fields. A test should check that a banner click produces an event whose item ID, brand, category, both prices and list name match the inputs. It should also check that floorHeading falls back to bannerType when it is null.